Navigation and field injection across the app and its modules go through an in-house RouteNavigator wrapper. The wanted state is that everything calls ARouter directly, so that routing behaves the same everywhere and there is one routing entry point to maintain. The wrapper's unclear c()/e() aliases should go away.

EditUnityActivity calls RouteNavigator.getInstance().inject(this) before super.onCreate. That order matters, because the fragment it builds reads imagePath, galleryFirstPath, params and isTransparent from those injected fields. It then builds "/editor/EditUnityFragment" through the same wrapper and casts the result. The class already uses ARouter's @Route annotation, and the generated Autowired syringes also go through the wrapper, so the wrapper is probably a thin layer over ARouter. Other places use it under cryptic names, for example RouteNavigator.c().e(this) in SpaceAddMemberToWhiteActivity. Rather than tidy the wrapper, I'll call ARouter.getInstance() directly. It already offers the same inject, build, with*, withTransition and navigation calls, so only the import, the receiver and the c()/e() alias names change.

The inject-before-super ordering has to stay exactly as it is in every activity. That includes EditUnityActivity, PublishAudioActivity, SpaceJoinMethodActivity (whose lateinit spaceInfo depends on it) and SpaceRemoveMemberToWhiteActivity. The generated syringes, JS bridge handlers and services need the same swap. A check should confirm that EditUnityActivity still builds an EditUnityFragment carrying the routed extras, and that the syringes still fill their fields.